The alignment classes and several other places round floats to ints through an unclearly named helper, t2.a_2.f0 (elsewhere t2.a_2.e0), so a reader cannot tell what rounding rule applies. We want the standard Kotlin rounding used everywhere, so the intent is obvious and consistent.

VerticalAlignment.alignOffset computes (bias + 1) * ((i2 - i) / 2.0f) and passes it to t2.a_2.f0 to get an int. Nothing in the name says how it rounds, so anyone checking the doc example, where i=10, i2=50 and bias 0 give 20, has to look up the helper. The same call sits in HorizontalAlignment, BiasAlignment and MappingCollector. ComposeHelpers uses a sibling, t2.a_2.e0, which is just as unclear. I'll switch all of these to MathKt.roundToInt in Java and roundToInt() in Kotlin. The doc comment also names the rounding function, so I'll update it and add the import.

The risk is a change in behaviour. I'm assuming the helpers round to nearest with ties going up, but I still need to check that. I also need to check how they handle NaN, since roundToInt throws on NaN. MappingCollector already filters out NaN and infinity first. The alignment paths take ints, so their input should be finite unless bias itself is NaN. Tests should pin down half-way values, such as an odd span with bias 0 giving x.5, and both signs of bias.